The view binding classes, including the date picker binding, still resolve child ids through `R.ViewIds` and look views up through `views.ViewLookup`. The rest of the project now expects the standard `R.id` resource ids and the shared binding lookup helper in `app.ui.binding`. These bindings need to follow that convention so they build and bind as before.

Right now `DatePickerBinding.bind` looks up `day`, `month` and `year`, in that order, through `ViewLookup.findChildView`, taking the ids from `R.ViewIds`. Between the month and year lookups it casts `rootView` to `FrameLayout`, so a wrong root type fails before year is checked. The problem is only the naming. The project is moving the id references to `R.id` and the lookup to `app.ui.binding.ChildFinder`, so every generated-style binding has to switch its import and each id reference. I will keep the `missingId` labeled block, the order of lookups, where the `FrameLayout` cast sits, and the null checks exactly as they are. The error after a break names the first missing id, and a ClassCastException on the root comes before the year check, so both depend on that order.

The same mechanical change applies to the other bindings: dialog_create_room, dialog_world_rule, the update-tips dialog and the login password fragment. Probably a few more need it too. I still need to check that `ChildFinder.findChildView` takes the same arguments and returns null on a miss, as the old helper did. A test should bind each layout and then remove one child, checking that the right id is reported. For the date picker, it should also check that a non-FrameLayout root fails with a cast error even when year is missing.